The equipment dispatch handlers still type the session's equipment as the old sporting-package Exercise. This ties them to one concrete class rather than to the common exercise base that default and wearable exercises share. Handlers should work with whatever exercise the user session holds.

EpStartRunning takes the last 1020 SessionMessage, reads the UserSession, and stores userSession.getEp() in a local typed as Exercise from com.talrovel.bcore.sporting.exercise.model. If the ep is present, it records the start time, applies the packet and refreshes. The handler only uses behaviour that every exercise should offer. Typing it as the sporting Exercise couples it to that package and probably stops it from compiling once getEp() returns the shared base type. I am retyping the local and the import to ExerciseBase from com.talrovel.bcore.exercise.model. I am not casting, which would only hide the mismatch.

The same edit is needed in EpPreInit, EpRestartRunning, EpStartRunningWithFlag, EpUpdateRunning, DispatchBandBind and DispatchScanQrBind. TeamWordDataHandler calls uploadSport, which I am switching to updateFromPacket so it matches the base API. I still need to check that ExerciseBase declares every method these handlers call. A test should check that start-running with a wearable ep records the start time, applies the packet and refreshes the session. It should also check that a null ep is skipped.